The codebase carries its own ParamMap type for building one-off string-keyed maps such as analytics params, feature toggles, headers and delivery conditions. It duplicates the Kotlin standard library's map builder. Replace it everywhere with the standard builder so there is one map-building type, without changing behaviour.

In the checkout intervals branch of CartSuspendLambda, the conditions map starts as a fresh ParamMap. "express_cond" and "interval_cond" are put into it only when the matching delivery option exists, so an absent option leaves its key absent. The map is then built and handed to CheckoutIntervalsModel. ParamMap does the same job as kotlin.collections.builders.MapBuilder. The same type appears in many other classes, including BundleUtils.putNonNull, ToastEventMapper, HeaderProvider, the feature-toggle classes and the telemetry reporter. So this is a project-wide type swap and not a local fix. I switch to MapBuilder instead of wrapping it, so field, parameter and return types line up across files.

Here the local becomes a MapBuilder. The result of build() is typed as a plain Map, which is probably what CheckoutIntervalsModel's parameter should accept anyway, though its constructor signature still needs a check. Once every file is switched, ParamMap should have no references left. A test should confirm that a missing option still leaves its key out, rather than mapping it to null, and that the built map keeps the expected entries.